Several tests build time offsets from raw millisecond literals, such as 40 * 60000L or 48 * 3600 * 1000L. These are hard to read and easy to get wrong. The offsets should be written in named time units, so each test's intended duration is obvious at a glance.

In the limit-order test in TradeScreensTest, the last trade time is set to TimeUtils.currentTime() minus 40 * 60000L. A reader has to work out that 60000L is one minute. The same kind of hand-rolled constant shows up in the tests for timeAgo, the rating prompt and stale positions: 86400000L for a day and 3600 * 1000L for an hour. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'd rather use those than add a private constant to each test class, because they read naturally and need nothing new.

These constants are longs, so 40 * DateUtils.MINUTE_IN_MILLIS still uses long arithmetic, just as the L suffix did. Every value stays numerically identical. No assertion should change, and the existing tests passing as before is the check that the swap is correct. The only extra edit each file needs is the android.text.format.DateUtils import.